The home screen's helper classes carry numbered names: HomeFragmentClosure5, 7, 8 and 9, plus the two notice-button listeners. Nobody reading HomeFragment can tell which one drives the pager, the tab indicator, the notice dialog or the continue-playing countdown without opening each file. Give each class a name that says what it does, and give the fields inside them names that say what they hold, so the home screen code reads on its own. The behaviour of the home screen should not change.

Today HomeFragment's setup wires four helpers. It sets a FragmentStatePagerAdapter (HomeFragmentClosure8) on mVpType and a CommonNavigatorAdapter (HomeFragmentClosure9) on the CommonNavigator. When the notice has not been read, it shows an OnBindView (HomeFragmentClosure7) through CustomDialog.show. When there is a history entry, it starts a CountDownTimer (HomeFragmentClosure5). Nothing in those names says which is which, and the notice listeners HomeFragmentClosure7x1 and 7x2 hold a field just called outer. The fix is a pure rename. I'll call them HomePagerAdapter, HomeNavigatorAdapter, NoticeBindView and ContinueTipCountDown, and update the four call sites in HomeFragment so the constructor arguments stay exactly as they are.

In the helper files I rename the classes and also the fields whose names mislead. The countdown's totalTime is really the seconds left, so it becomes secondsLeft. The listeners' outer becomes noticeView, and NoticeOkClickListener still adds noticeId to noticeIdSet and stores it under HomeFragment.NOTICE_IDS. I also drop the redundant casts on mTitles.get and mFragments.get in the adapters. That only compiles if those lists are declared with element types in HomeFragment, so I'll check their declarations. I considered turning these back into anonymous or inner classes inside HomeFragment, but separate named package-private classes keep HomeFragment short and leave the control flow inside each class untouched. Rewriting that flow is out of scope.

Other references to the old names, such as other files, proguard rules or reflection, probably need a search. A test should confirm that the notice still shows once and is suppressed after OK, that Cancel leaves it to show again, that the countdown still starts from CONTINUE_TIP_SECONDS, and that tab titles and pages still match.